When the system recreates the chat room screen, for example after process death, the screen no longer knows which two teams it belongs to. Its view setup dereferences them, so it cannot show the teams. A recreated chat room should still display its two competitors.

Right now newInstance only writes the two competitors into static fields of FragmentChatRoom, and it builds an empty Bundle that never gets attached to the fragment. onViewCreated dereferences both static fields. When the system rebuilds the fragment in a fresh process, it calls the no-arg constructor, and the statics are null. The old comment assumed newInstance always runs first, which does not hold when the system restores the fragment itself. The fix is to put both competitors into the arguments and call setArguments. readBundle already reads currentRoom from a bundle, so it can restore competitor1 and competitor2 from the same place. That only works if the bundle it receives holds the arguments, which I should check.

I'm keeping the static fields rather than removing them, because other code probably reads them. Competitor must be Serializable for putSerializable to work, which I need to confirm. The test should clear both static fields, recreate the activity, and assert that the team1 view shows "Inter".